Several screens in the app — reply composers for cases and forum posts, and the floor-detail view — need the same small pieces of behaviour. They need to take a photo or pick one from the gallery to attach, and a photo has to land somewhere predictable on the SD card. They need to show body text at the size the user chose in settings (large, medium, or the small default). They also need to pop up or dismiss the soft keyboard. Today each screen would have to reinvent this. The shared app utilities should provide it so every screen behaves consistently.

Right now AppUtils only carries general helpers like the version-code lookup, which returns 0 when the package isn't found. It has nothing for media capture, text sizing or the input method. The compose and detail screens all need those. If each activity does it separately, file locations, intents and font sizes will drift apart. So I'm putting them in AppUtils as static helpers, with the text-size and keyboard ones taking a Context or Activity.

For the camera I need a target file before launching the intent. createCameraFile checks Environment.getExternalStorageState against MEDIA_MOUNTED. It builds zlzs/camera under the external storage directory and names the file IMG_ plus currentTimeMillis with .jpg. It returns null if the card isn't mounted or the directory can't be created, so callers must handle null and probably toast. getCameraIntent wraps ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set from Uri.fromFile. getGalleryIntent is ACTION_PICK on the external images content URI. I'm keeping the intent builders separate from starting activities so callers own startActivityForResult and their request codes.

Text size reads the int "textSize" from PrefsHelper, defaulting to 3. It maps 1 to 20, 2 to 18, and everything else to 16 sp. That way an unexpected stored value falls back to the small default rather than failing. The settings screen presumably writes the same key. I still need to confirm the key name and values match there.

The keyboard helpers use the Activity's current focus. When nothing is focused or the InputMethodManager is null, they quietly do nothing. I chose current focus over passing a specific view because the call sites just want "the field being edited". The hide helper uses the focus window token; the show helper uses SHOW_IMPLICIT.

Tests, probably Robolectric, should pin down several things:
- createCameraFile returns null when storage is unmounted.
- Otherwise it returns a file under zlzs/camera with the IMG_ prefix.
- The camera intent carries the output URI.
- The gallery intent targets the media store images URI.
- Each stored textSize value maps to 20, 18 or 16, including the default when nothing is stored.